The humidifier factory-reset screen cannot be opened through the app's ARouter path-based navigation the way other device and scene pages can. Other modules need to launch it by route path without depending on the activity class directly. Make it reachable by path like its sibling screens.

HumidifierFactoryResetActivity extends DeviceOperateActivity and binds ActivityHumidifierInitializeBinding. It has no route annotation today, so ARouter's generated route table does not list it. Any caller has to reference the class directly, which ties other modules to this one. The same gap exists across many device and scene activities: bulb delay and group creation, curtain pages, keypad pages, the thermostat add flow, pan-tilt camera screens, KVS video settings, NFC write, and scene actions. I'm handling them together in one consistent sweep.

The fix is to annotate the class with @Route, using a constant from RoutePath instead of an inline string, so the path lives in one shared place. I also need the Route and RoutePath imports. I'm assuming RoutePath has a deviceHumidifierFactoryReset entry, or I add one. Existing explicit-Intent callers keep working. A test should confirm that navigating to that path opens this activity, and that the path is not shared with any other route.